The view binding classes in several modules (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan) refer to their layouts and view ids through the unusual names `R$id` and `R$layout`. These are not how the resource classes are normally referred to in Java source, and they probably fail to resolve when the sources are compiled. The bindings should refer to each module's own resources in the usual way, so they build cleanly and read like the rest of the code. Inflating and binding must keep working exactly as they do now.

Right now `OndcAddressSearchItemBinding` imports `R$id` and `R$layout` from `com.lanrotro.plantix.ondc`. `inflate` passes `R$layout.ondc_address_search_item` to the inflater, and `bind` sets `id` to `R$id.address_icon`, `address_name`, `address_sub_text` and `click_background` in turn. It looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The problem is only how the resource classes are named. The logic itself is fine, so I want to leave the control flow untouched and change only how the ids are referenced.

I'll import each module's `R` class and write `R.layout.x` and `R.id.x`. An alternative would be to import the nested `R.id` and `R.layout` classes and use the bare `id.address_icon`. That fails in `bind`, though, because the local `int id` hides the type name, so `id.address_icon` would be read as a field access on an int. Qualifying through `R` avoids that clash. Each binding has to import the `R` of its own package (ondc, weather_ui, pathogen_ui, ui, community, partner_dukaan), not a shared one. The same sweep applies to every other binding that still uses the `$` form, including single-layout ones like `SprayTimeWidgetBinding` and `PostListPageLoadingBinding` that only reference a layout.

Nothing about attach behaviour changes. The view is still inflated with `attachToParent` false and added afterwards only when the flag is true. A test should inflate each touched binding and check that its fields are non-null. For `bind`, it should remove one child and check that the error names the missing id, which shows that the `R.id` values match the views in the layout.